The friend list in the relative fragment misbehaves after the sort order is switched. When I change the sort, people of the other gender show up even though the normal load hides them. A friend I just deleted comes back the next time I re-sort. Opening the screen in "heart" (credit) sort mode still shows the alphabetical sidebar, and the top-right icon does not match that mode. Sorting should also be stable when a reload happens at the same moment. The list should always show the same filtered set, whatever order is chosen.

Right now the data load clears the shared `list`, fills it with the full sorted result and gives the adapter only the users whose gender equals `sex`. `changeSort` then runs on the single-thread pool. It sorts that same `list` in place, then builds a `RelativeItem` for every entry without checking gender. So after any re-sort the gender filter is gone. The delete-event handler finds the matching item, removes it from the adapter through `handler.post`, and never touches `list`. That is why a deleted friend shows up again on the next sort.

There is also a threading problem. `Collections.sort` on the worker thread works on the same `list` the load path clears and refills. If a reload and a sort overlap, the sort can fail with a concurrent modification or produce a mixed result. I don't want to move the sort to the main thread, because the point of the pool is to keep comparator work off the UI. Instead, `changeSort` takes a snapshot of `list` while holding a lock on it and sorts and filters only that copy. The clear-and-add in the load path and the removal in the delete handler take the same lock. This keeps the locked sections tiny. `list` stays the unfiltered master copy, and since each sort reorders its copy fully, it doesn't matter that the master isn't re-sorted.

The item-building loop in `changeSort` gets the same `getGender() != sex` skip the load path uses, so both paths produce identical sets. In the delete handler I remove the matched `UserModel` from `list` by the item's data. That relies on `remove(Object)` matching that instance, probably by identity unless `UserModel` overrides equals, which still needs a look. For the initial UI, the sidebar only makes sense for name ordering. So with `SORT_MODEL_HEART` I set it to `INVISIBLE` and set `ivRightIcon` to `icon_sort`. Whether the toggle code elsewhere already updates these on switch still needs checking.

A test should load a mixed-gender set, switch sort both ways, and assert that only matching-gender users appear each time. It should delete a user, re-sort, and confirm that user stays gone. It should also start in heart mode and check that the sidebar is invisible.